In HtmlOpener, the two methods that launch the AppGallery detail page and the GameBox web page name their Intent variable `localIntent`. That prefix is unclear and adds noise, since every local variable is local. Please rename it to something plain and consistent across both methods. Behaviour must stay exactly the same: same action, extras, package, flags and error logging.

Both openAppGalleryDetail and openGameBoxWeb build an Intent held in a variable called `localIntent`, then call context.startActivity inside a try/catch that logs to Logger.error. The name's "local" prefix is unclear and says nothing useful. I'll rename it to `intent` in both methods. That is short and matches the type, and nothing else in either scope already uses that name, so there is no shadowing. Other prefixed forms are no clearer, and pulling intent construction into a helper would go beyond a rename.

Only the identifier changes. The action string, the APP_PACKAGENAME extra, setPackage with appGalleryPackageName, the 268435456 flag and its comment, the VIEW intent built from ConstantKeys.webUrl, and both catch blocks stay exactly as they are. Both variables are method-local, so no other file depends on them and nothing else needs updating. A test would have nothing new to check. If there are existing tests, they should show that the AppGallery intent still carries the same action, extra, package and FLAG_ACTIVITY_NEW_TASK, and that a failing startActivity is still logged rather than thrown.